When offline mall data is updated, each mall is recorded as current, with its new hash, as soon as its download is queued or started. It is not recorded when the download actually succeeds. So if a download fails, the mall still looks up to date and is never offered again, even though the user saw "update failed". After a successful download, the screens also keep showing the old list of malls until the app restarts. A mall should count as current only once its data is really in place, and the app's mall list should reflect the change right away.

Today the record is saved at the wrong moment. `OfflineDataManager` calls `saveMallData` on the first mall right after `startDownload`. `DownloadTask.onDownloadFinished` then saves the next `MallRecord` just before starting that mall's download. Neither save looks at the result, so a failed download still stores the new hash. The next check then thinks the mall is up to date. Nothing tells `TheApp` either, so it probably keeps serving its cached `mallList`.

I'll move the save to where the outcome is known. `onDownloadFinished` gets the exception, but it doesn't know which mall it was for. So I'll keep the `mallId` from `params[2]` in a field instead of a local, and save only when the exception is null. I'll look the record up with `manager.getMall(mallId)`, which I still need to confirm returns the record from `mallMap`. Both old save calls go away. This ties each save to the mall whose download just finished, not the one about to start. The bookkeeping stays as it is for both success and failure: the `pendingCount` decrement, the iterator advance and `completedMallNames`. After a save I'll clear the app's cached list with a small `reloadMallList` on `TheApp`, so it is read again when next asked for. Clearing the cache keeps this cheaper than rebuilding the list eagerly here.

The tests should pin down two things. After a successful download, the stored record has the right id and hash, and `TheApp.getMallList()` contains that mall. After a failed download, "update failed" is shown and the database holds no malls, so the mall will be offered again.